SlotCommand still follows the old callback contract: it implements Character with an onPress method and drives ChatInput through selectTeam and selectAll. Deferred calls and menus now go through a shared action interface and ChatInput's open and finish entry points, so SlotCommand should fit both.

Today SlotCommand implements Character and exposes onPress(int). A non-negative slot calls ChatInput.instance.selectTeam(slot), and any negative slot calls selectAll(). PendingCall now stores its target as the new action interface and calls performAction on it, and MenuScreen implements that interface. So SlotCommand has to implement the same interface and rename onPress to performAction, or it cannot be queued. I could keep onPress and add a forwarding method, but that leaves two entry points doing the same thing, so I am renaming it outright.

ChatInput's calls should line up with how MenuScreen now reaches it. openScreen calls ChatInput.instance.open(id) and goBack calls finish(), so a slot maps to open(slot) and the negative case maps to finish(). The slot >= 0 check stays as it is, since zero is a valid slot. A test should check that slot 0 reaches open(0), that -1 reaches finish(), and that PendingCall.execute dispatches into SlotCommand. Other classes that still implement Character probably need the same rename, and that needs a look.